PrefsHelper readers carry a puzzling "2" suffix (getString2, getLong2, getBoolean2, getInt2), while the writers are named putInt and so on. Callers and tests should read preferences through plainly named getters, so the API reads consistently and the odd names stop confusing anyone.

Today every read of a preference goes through PrefsHelper.getString2, getLong2, getBoolean2 or getInt2, while writes use putInt and similar. It is unclear why the readers carry the "2" suffix. I want the read side named getString, getLong, getBoolean and getInt. That changes nothing in behavior, only the names, and it matches the put methods. In this config manager test it touches two reads. One is the check that the stored configJson contains "9.9". The other is the awaitFetch helper, which polls getLastTimeConfigJson until it differs from the stamp taken before.

The rename has to reach every caller in one sweep. That includes AppLockService, AppLockConfigManager, the theme-details and default-select tests, and probably more places. Otherwise the build breaks. Before settling the names I need to confirm PrefsHelper has no existing one-suffix-free getters with different semantics that would clash or overload ambiguously. The existing tests already pin the stored values, so passing them unchanged is the check that matters.